When the order screen is recreated, for example by a configuration change such as rotation, the app crashes or loses its place. Android rebuilds the recap step without its host reference and cannot rebuild it at all without a no-argument constructor. Each order step should survive recreation and keep working, including showing error messages after a late network failure.

Right now OrderRecapFragment has only a constructor that takes the OrderActivity and stores it in `act`. onCreateView reads `act.product` straight away. When the system restores fragments it calls the no-argument constructor, and this class does not have one, so restoration fails. Even with one, `act` would be null and `prod = act.product` would throw. The callback paths also call the fragment's own getString, which needs the fragment attached. A response arriving after the fragment is detached would throw inside onFailure or inside the error branch.

I will add an empty constructor and set `act` from getActivity() in onCreateView. That covers both the hand-built and the restored instance, so I don't need to pass the activity through arguments. I keep the existing constructor so current callers still compile. The error strings will come from `act.getString`, because the activity outlives the fragment's attachment. OrderCardPayment and OrderWebViewFragment need the same treatment. The web view step also has to save orderID, cid and saveCard across recreation. A Robolectric test should recreate the activity at each step (recap, cards, web view) and check that the flow still completes.